The timer and free-room tests each start and stop their own stub server. They should all use one server that stays up for the whole run, so that tests stop paying for a server start per test and share setup with the other suites. FreeFragmentTest's teardown has to follow suit.

Right now FreeFragmentTest's tearDown calls stopServer(server). That helper clears the BIND_REAL_SERVICES property and stops the server it was handed. startServer builds a fresh StubServer on a free port and points studyroom.baseUrl at it. I'm changing startServer to return StubServer.shared(), which stays running for the whole run. That means teardown must not stop it any more. It should only put bound services back to Robolectric's default.

So I'm replacing stopServer with a no-argument endTest that only clears the property. Every test class that imported stopServer has to switch over, and this class is one of them. The swap is just the import and the call in tearDown. With the server now shared, state left by earlier tests can leak into later ones. That is probably why the timer test now needs an extra advance before waiting for the alarm, and other tests may need the same kind of fix. This class should still pass with the shared server.